The app id and user id passed to SDK initialization do not reliably reach the framework implementation, which reads them from a separate config singleton that initialization may never fill. Its constructor should pick up exactly the values that initialization stored.

Today the public constructor of CISSSDKFramImpl pulls the app id and key from AppConfig.getInstance(). Other classes read their own holders: SdkConfig, CacheConfigHolder and GlobalState. The initializer writes cissAppid and unionUserId into only one of these places. So any component reading another holder can see empty or stale values. The fix is to give every reader the one place the initializer now writes: the static volatile cissAppid and unionUserId fields. MiroVelSdkImpl, CacheFrameImpl and SignInfoClient move to the same fields, so the code keeps one source of truth. I am not keeping AppConfig and copying values into it, because parallel holders are what caused the drift.

In this constructor the second argument, cissKey, becomes unionUserId. That matches what MiroVelSdkImpl passes as its secret. The fields are static and volatile, so a constructor running on another thread after initialization sees the stored values. The doc comment should now say that initialization must run first. If it has not, both values are null, and I still need to check how the private constructor copes with null. A test should initialize with a known app id and user id, build through the public constructor, and check that those exact values reach the private constructor.